Several test classes each carry their own private copy of the same list helpers: waiting until a screen's list holds a given number of rows, reading its rows without the header, and tapping a row to open the next screen. The copies have drifted apart. Some lay out the rows after waiting and some don't. Some cope with a missing adapter and some don't. The helpers should live once, in the shared test base, and behave the same for every screen.

In MineTabTest, waitForRows is private and takes a MessageActivity. It hard-codes R.id.act_message_listview and always casts the adapter to HeaderViewListAdapter. It checks for a null adapter and idles the main looper afterwards. MoneyTest and FinanceTest have near copies that skip the null check. PickupTest, LendingTest and InboundTest unwrap the header adapter only when one is there, through rowsOf. Those versions don't idle the looper, though, so any row views their tests read may not be laid out yet. Rather than patching each copy, I'll put one version in AppTestBase that takes the best of each. It unwraps the header adapter only when present and treats a missing adapter as "not yet". It waits for the exact count, idles the looper, and returns the ListView so callers like MoneyTest can keep using the result. rowsOf and openRow move up beside it.

Every call in MineTabTest then passes R.id.act_message_listview. That covers showMessages, the date-narrowing test and the load-more test. The private method goes, and each test class drops the imports it no longer needs. The classes that never idled will now do so, which should only make later view checks steadier. Probably a few of those tests still need a look, to be sure an extra idle doesn't run a callback they were asserting did not happen yet. The existing tests are what pin this down: message rows narrowing from 4 to 2 to 1, and load-more reaching 16.